UserManager lives in a bare top-level `z` package, which is out of place beside the app's `com.nornelix.daqiandy` packages and hard to find. The aim is for it to sit with the other app configuration, next to ServerConfig and AppConfig, and for every caller to find it there.

This test of the Mine tab (library, collection, questions and messages items) imports UserManager from `z`. It is the same in view models, activities, RetrofitClient, BaseViewModel, LoginModelModel and other tests such as CommentTest, AccountTest and TestServer. The name `z` is unclear, and it says nothing about what the class does. The `com.nornelix.daqiandy.config` package already holds ServerConfig and AppConfig, so that is the natural home for the session holder. Moving the class there is better than leaving it where it is or adding a forwarding alias in `z`. An alias would keep two import paths alive.

The move has to reach every file that imports the class, or compilation breaks. That includes base-module code like BaseViewModel and RetrofitClient, and how those modules depend on each other still needs a check. In this test only the import changes, and the import goes into sorted order. No test logic should change. The existing Robolectric tests still compiling and passing is the check that nothing behaves differently after the move.